After the backup screen is recreated, for example on rotation or when the process is restored, the activity's references to the backup and restore pages are lost or point at unused fragments. Actions routed through them then misbehave. The activity should keep talking to the pages that are actually on screen.

The pager adapter in BackupActivity sets contactsFragment and itemsFragment only inside getItem. When the activity is recreated, the fragment manager restores the pages it saved. The adapter's super.instantiateItem finds those pages by tag and returns them without calling getItem. Because of that, the fields either stay null or, if something else calls getItem, point at new fragments that are never attached. Any code in the activity that reaches the pages through these fields then works on the wrong object.

Rather than rebuilding the pages myself or searching the fragment manager by tag, I will override instantiateItem. It will call super and take the returned fragment as the real one for position 0 or for any other position. Casting on the position assumes there are only two pages, which matches getItem probably. A test should rotate the screen and confirm that both fields refer to the attached fragments.